When a refresh of the Tao list returns an empty or null page, the list keeps showing the items from before the refresh. A first page with no results should clear the list, so users don't see stale entries as though they were current.

Right now the result callback in TaoListFragment only calls viewDelegate.initData(mType, result, page) when the result is non-null and non-empty. Otherwise it just sets setNoMoreData(true) on the smartRefreshLayout, and the loading view is hidden in both branches. For load-more pages that is fine, because there is nothing to append. For page 1, though, the delegate never hears about the refresh, so the old adapter contents stay on screen.

The smallest fix that matches the existing flow is this: when page == 1 and the data is empty, still call initData with an empty ArrayList. That reuses whatever replace-on-page-1 logic the delegate already has; I should check it really replaces on page 1 and copes with an empty list. Empty later pages keep their current behavior. The same gap exists in FreeShippingFragment, TodayHotFragment and TaskActivity, so they get the same guard. FreeShippingFragment's refreshData also resets setNoMoreData(false), and TaoListFragment's refresh path probably needs the same check. A test should show that an empty page 1 clears the list and an empty page 2 leaves it intact.